The sensor-alert supplier and several other suppliers and callbacks still implement the project's own wrapper interfaces: a value supplier with get(), a two-argument operation with apply(), and a value-pair tuple. The rest of the code is moving to the shared zero- and two-argument function interfaces, which use invoke(), and to the common Pair type. Because of the split, callers such as the alert task have to cast to the old type, and the suppliers cannot be handed to code that expects the shared function types. These classes should conform to the shared interfaces so that suppliers and results pass through without adapters.

SensorAlertSupplier currently implements ValueSupplier and does its work in get(), where a switch on kind picks the query. The domain branch builds two lists by wrapping each r1.f_2 entry in a ValuePair with a flag: TRUE for the blocked domains and FALSE for the allowed domains from queryTopDomains(since, false, 15, uid). It then concatenates them with CollectionsKt.plus. The logic itself is fine. The issue is the types: consumers expecting the shared Function0 and Pair cannot take this class or its result directly.

I will make the class implement D1.Function0 and rename get() to invoke(). I will also build r1.Pair instead of ValuePair, keeping the flag values and the blocked-then-allowed order exactly as they are. I prefer switching the implementations over keeping ValueSupplier and adding an adapter, because the sibling classes are converting the same way: StatsSupplier, PackageScanTask, ActivityActions, SectionListContent's Function2, and JobStep, which now extends FunctionReferenceImpl. One convention everywhere removes the casts between look-alike types. JobStep's super call changes argument order: arity, receiver, owner, name, signature, flags. I need to confirm each constructor call site passes its arguments in the matching order.

Other code has to follow. AlertTask already casts source to Function0 and calls invoke(). I still need to check whatever reads this supplier's pair list, since it probably destructures ValuePair and must switch to Pair accessors. Any remaining get() or apply() call sites also need a look. A test should run the domain kind and check that every element is a Pair, that blocked entries come first with TRUE, and that allowed entries follow with FALSE.